Callers reach the shared host-app helper in many different ways: getCoinIconLoader(), getLoginHandler(), loginCallback(), AppHelper.getInstance(), AppHelper.getToast(), toastHelper(). Each calls the same services (icons, share, toast, login) differently. We want one consistent access path everywhere, so the code is easier to read and maintain.

In this activity, two calls go through LoginManager.getCoinIconLoader(). The share button uses it for showShare on the loaded gridDetails, and the header binding uses it for loadCoinIcon. Other screens reach the same helper through other names. Some use AppHelper.getCoinIconLoader() or AppHelper.getInstance(). Some use getLoginHandler() or loginCallback() for toLogin. Others use getToast() or toastHelper() for showToast. Login checks are split between isLoggedIn() and isLogin(). I am settling on LoginManager.appHelper as the single property for helper services, and LoginManager.isLogin() for the login check. Java callers use getAppHelper(). I will not keep the per-service accessors, because they are what caused the drift.

In this file, only the receiver of the two calls changes. The null guard on gridDetails before sharing stays, and so do the arguments. Every other call site has to move in step. I still need to check that appHelper really exposes showShare, loadCoinIcon, loadIcon, share, showToast and toLogin. A compile across the modules is the real test. Beyond that, I would check that share and the coin icon still behave the same on this screen.